The billing preferences class stores and restores the cached VIP and gem product lists, but its signatures use the unclear single-letter types `l` and `u` from the billing and Gson libraries. That makes the code hard to read and leaves it tied to unstable names. The wanted outcome is for the stored lists and the caught parse error to use the libraries' real, readable public types. Callers that pass or receive these lists should see an honest product-details type, and behaviour must stay exactly the same.

Today setVipSku and setGemSku take a List of `l` and serialise it to JSON with Gson under "key_vip_sku" and "key_gem_sku". The matching getters read that string with a default of "", deserialise it through a TypeToken of List of `l`, and catch `u`. As the doc comments say, they return null when nothing is stored, because Gson gives null for an empty string, and also when parsing throws. The names `l` and `u` are unclear. `l` is meant to be the billing client's SkuDetails, and `u` is meant to be Gson's JsonSyntaxException, the exception fromJson throws on malformed input. I will use those public types directly.

The alternative would be to keep the short names and add comments or aliases, but Java has no type aliases. Comments would also leave the TypeToken and the public signatures as opaque as before, so swapping the imports and every use is the direct fix. The control flow, the keys, the "" default and the null-return cases all stay as they are. Whether Gson can round-trip SkuDetails at all, since it may be built from a JSON string rather than a plain bean, is worth a look. I am not changing that behaviour here.

Callers of setVipSku, setGemSku, getVipSku and getGemSku elsewhere probably hold lists typed with the old name, so they need updating to SkuDetails to compile. A test should pin down three things: a stored list round-trips, an empty or absent key yields null, and malformed JSON under either key yields null rather than throwing.